The Robolectric test host is meant to behave like a fresh app process. Today, though, the app's static singletons survive from one Host to the next within the same JVM: the database helper, the in-memory state holder, and the service's running flag. A test can therefore see a database handle, remembered state, or an "already running" flag left behind by an earlier test. The result is order-dependent, flaky tests. Each new Host should start with those singletons in their fresh-process state.

Right now the Host constructor only sets up ShadowMediaPlayer's media info, builds and creates MediaPlayerService, and registers its binder for bindService. Robolectric probably reuses loaded classes between tests, so static fields keep their values. DBHelper's instance, MemoryReference's instance and MediaPlayerService's isRunning all carry over, even though the class comment presents the Host as the host's part that Robolectric leaves out. A test that starts a second Host, or any test that runs after another one, can get a helper bound to an older context, or a service that believes it is already running.

I plan to reset these fields through reflection at the top of the constructor, before the service is created, because onCreate may read them. DBHelper.instance goes to null so the helper is made lazily again. MemoryReference appears to be initialised eagerly, so I put a new instance in its place by calling its private no-arg constructor. I assume that private constructor exists and still needs to check it. isRunning goes back to false. I prefer this to adding reset methods to production classes, which would expose test-only hooks. A small helper handles the setAccessible-and-set steps, and any ReflectiveOperationException is rethrown as a RuntimeException so a renamed field breaks loudly. I also update the class comment to say each Host is a new process.

A test should create two Hosts one after the other and check that the second one sees fresh state, for example a service that starts from not-running and new memory contents.